The "reglages" preferences are opened with a bare 0 as the mode in several places, including the photo backup manager's reads and its commit in definirActif. The code should use the named private-mode constant instead, so readers don't need a comment to know what 0 means.

In Gestionnaire, the initial values of actif and wifiSeulement read "photos.actif" and "photos.wifi-seulement" from getSharedPreferences("reglages", 0). definirActif commits "photos.actif" through the same call. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the meaning is hidden. One spot in the settings code even has a comment to explain it. Switching to Context.MODE_PRIVATE has the same runtime effect and makes the intent plain. The defaults, the keys, and the synchronous commit before demarrerSiNecessaire all stay the same.

I could pull the preferences lookup into a shared helper, but that would be a bigger refactor than this needs. Replacing the constant in place keeps every call site's behaviour obvious. The same literal appears in ItemList.lockEnabled, MediaLoader.load, AudioRouteManager (init and saveFolder) and SettingsContent, so I'll change those too. In SettingsContent I'll drop the now-redundant comment and rename the vague local "string" to storedVersion. No test should see any difference, because the mode value is unchanged. Existing tests of the stored settings should still pass.